Cancelling a download that is still queued behind others does not work. If another download is started between the running one and the cancelled one, the cancel is forgotten and the file downloads anyway. A cancel should hold until every download queued before it has been handled.

In onHandleIntent, the download path checks cancelledUri at the start of each download and clears it when the incoming fromUri differs. cancelledUri is probably set as soon as the cancel intent is delivered, while the cancel itself waits in the IntentService queue. Take this case: slow is running, then page and tick are queued, then tick is cancelled. When page starts, it wipes cancelledUri, and tick later downloads normally. The cancel is thrown away by an unrelated download that happens to run first.

The cancel should only be spent once everything queued ahead of it has run. The natural point is when the ACTION_CANCEL intent itself reaches the handler. So I am dropping the clearing from the download path. On the cancel branch, I clear cancelledUri only if it equals that intent's FROM_URI. That way an older cancel cannot wipe out a newer cancel for a different URI. A null intent still just returns.

A test should queue slow, page and tick, cancel tick, and then release slow. It should check that slow is DOWNLOADED, tick is CANCELLED, and tick's file does not exist.